The Samsung review flow reads poorly. In the authority broadcast handler, the intent that opens the Samsung store deep link and the intent that opens the Samsung web rating page are both called `intent2`, which says nothing about what either one is for. The Android 13 check before registering the receiver compares against a bare 33. This belongs to a wider readability pass over the SDK's naming, and it must not change behaviour. The same URIs, flags, package, and receiver export flag must be used as before.

When the authority broadcast arrives, `SamSungReviewsManager` does one of several things. If it has authority and `errorCode` is 0, it reads `deeplinkUri` from the extras and builds an intent. That intent gets the URI as its data, the CLEAR_TOP and INCLUDE_STOPPED_PACKAGES flags, and the Samsung apps package, and then it is started. In the branch where the user has already reviewed and the review is pending, it instead starts an ACTION_VIEW intent on the AppRating web URL for `targetPackage`. Both locals are called `intent2`. They sit in different blocks, so the compiler accepts it, but the name tells a reader nothing and nearly matches the broadcast's `intent` parameter. I am renaming them `deeplinkIntent` and `ratingIntent` so the code says what each one opens. This follows the `webIntent` rename in `GoogleReviewsManager` and the similar cleanups in `FbUtils`, `ConfigUtils` and `Utils`.

The receiver registration passes `Context.RECEIVER_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. I am swapping the literal for `Build.VERSION_CODES.TIRAMISU`, which is the same number but readable next to the comment about Android 13 and 14. The comparison stays `>=`, so API 33 still takes the exported branch and anything lower still uses the two-argument `registerReceiver`. I am not moving this behind a compat helper. That would change how registration runs on older devices, and a helper-based approach is a separate decision.

The new names must not collide with anything already in the enclosing scopes. The error-code switch and the log messages stay as they are. Nothing functional changes, so a test only needs to pin behaviour. The deep-link branch should start an intent with the same data, flags and package. The rating branch should start a VIEW intent on the same URL. On API 33 and above the receiver should be registered as exported, and below that without the flag.